The OTP screen's view model still hands nullable country code and mobile number values to the repository's verify, change-number verify and resend calls. The repository calls are being tightened to take plain non-null text. The OTP code needs to match that without changing behaviour. Only a comingFrom of exactly 3 should keep taking the change-number route.

Today verifyOtp, verifyChangeNumberOtp and reSendOtp pass countryCode?.getString() and mobileNumber?.getString() to ApiRepositoryUtil. The safe call makes each argument nullable even though getString already seems to accept a nullable receiver. The setting view model calls accessToken?.getString() on a String?, which does not settle this. Since the repository parameters are probably becoming non-null String, the safe call is both redundant and now wrong. I will call getString directly on the nullable fields, so whatever getString yields for a null field is sent instead of null. I still need to check what that value is. The access token in the change-number call already goes through toString(), so it stays as it is.

The route check uses comingFrom.equals(3). That is correct for a nullable Int, but it reads oddly. Written as comingFrom != 3, it keeps the rule stated in the comment: null, 0 and every other value go to verifyOtp, and only 3 goes to verifyChangeNumberOtp. Other view models calling other repository functions, such as the settings one, need the same treatment.

A test should pin down three things:
- The routing for comingFrom values null, 0 and 3.
- That null countryCode or mobileNumber still reaches the repository as non-null text.
- That the LiveData result is still set on Main.